In the profile options, the logic that decides which fields are shown during onboarding is wrong in two ways. A field's "required" setting is checked but the result is thrown away, so it never controls whether the field is shown. Also, active members are still shown non-public onboarding fields, which should only apply to non-active members. Visibility should follow the required setting, and active members should not get those non-public fields.

In ProfileOptions, one branch of the field-visibility logic checks that a field shows on onboarding and is editable. It then calls isFieldRequired(context, fieldType) and never uses the return value. The call does nothing, so displayField keeps whatever value it had before. The fix is to assign the result to displayField, the flag the rest of the block probably uses, so that in that branch a field is displayed exactly when it is required. Hidden optional fields would then stay hidden.

A later check marks a field for display when it is not public, shows on onboarding and is editable. That check ignores memberStatus. I add memberStatus != Member.ACTIVE_MEMBER to the front of it rather than reworking the surrounding if/else, so every other status keeps its current behaviour. Tests should cover an optional versus a required onboarding field in that first branch, and a non-public onboarding field for an active member versus a non-active one.